The domain and app code refers to Guava through single-letter names like `l`, `o`, `al` and `ao`. These do not match Guava's public API, so the code is hard to read and ties us to an unusual build of the library. It should use Guava's standard public classes and methods, with identical behaviour.

Right now `Locations` starts its list with `ao.a()`. Its `find` returns an `l<Location>` built by `al.c` with an anonymous `o<Location>` that matches on `getAviId()`. `getCurrentLocation` calls `al.b(locations, null)`. From how they are used, these are probably an empty-list factory, a predicate, an optional, try-find and get-first-or-default. I'll spell them as `Lists.newArrayList`, `Predicate`, `Optional`, `Iterables.tryFind` and `Iterables.getFirst`. For `find` I want `tryFind`, not `Iterables.find`, because `find` throws on a miss and the method's contract is to return an optional. `CommandManager` is the opposite case: it already calls `al.a`, so it maps to the throwing `Iterables.find`.

This has to happen in the same step everywhere the aliases appear: `Location`, `UserChanges`, `Noun`, `Verb`, `CommandManager`, and the other files that change along with them. The optional accessors need mapping too: `.b()` to `isPresent`, `.c()` to `get`, `.d()` to `orNull`, `.a(x)` to `or(x)`. Callers of `Locations.find` probably use those accessors as well, so they still need a look. Tests should pin down four cases. `find` returns present for a matching aviId and absent for no match. `getCurrentLocation` returns null for an empty list and the first element otherwise.